In the recording preview's music library, tapping a downloaded music's play/state button does not audibly play it. The music should start playing so users can hear it before choosing "use". The J27 test should also confirm that this playback happens.

Right now the J27 test downloads music m1001 through DownloaderService, waits for the row's music_state view to show, taps it, then taps music_use and checks that the result intent carries "m1001". Nothing checks that the tap on music_state actually plays anything, and the activity probably has no player wired to that button yet. I want the activity to hold a MediaPlayer it starts on the downloaded file and to remember which music is playing, exposed as player and currentMusic so the test can read them.

Under Robolectric, MediaPlayer needs media info for the data source. Otherwise prepare probably fails, so the test registers a ShadowMediaPlayer provider that returns a 60000 ms duration. The test should wait until player is non-null and isPlaying(), and check that currentMusic is "夏日微风". Using the music still has to finish the activity with "m1001". The player probably also needs releasing when the activity finishes, which I still need to look at.